The recycler adapters still type their item bindings against the old project-local `binding.ItemBinding` wrapper, while the generated layout bindings (`SingleTextBinding` and the rest) are standard view bindings. The adapters should compile against the standard `androidx.viewbinding.ViewBinding` type, so the item-binding code follows the platform's view binding.

In this adapter, `onCreateBinding` returns `SingleTextBinding.inflate(inflater, parent, false)` under the return type `ItemBinding`. `onBindItem` takes an `ItemBinding` and casts it straight back to `SingleTextBinding`. The generated binding class is a standard view binding, so the natural shared type is `androidx.viewbinding.ViewBinding`. Keeping a separate `binding.ItemBinding` type ties each adapter to a wrapper that adds nothing here. The other adapters based on `UtilsRecyclerViewAdapter` are moving to `ViewBinding` at the same time, so this one has to follow.

The fix is to change the import and both override signatures to `ViewBinding`. The cast to `SingleTextBinding` and the null-entry handling stay the same. These methods are overrides, so I need to check that the abstract signatures in `UtilsRecyclerViewAdapter` now use `ViewBinding`. If they don't, the `@Override`s will fail to compile. A test should check that a row inflates and binds text, including the case where a null entry shows as empty text.